The dialog classes import AppCompatDialog under the alias ActivityDialog, and similar aliases appear elsewhere, such as TransitionManager imported as TransitionHelper. The aliases hide which framework class is really in use. Readers have to trace imports to understand the code. Every dialog should refer to the real class name.

RewardDialog extends ActivityDialog(activityContext, 0). ActivityDialog is only an import alias for androidx.appcompat.app.AppCompatDialog, so nothing about its behaviour depends on the alias. The same alias appears in ColorGradientDialog, UpdateDialog and RatingDialog, and RatingDialog also aliases androidx.transition.TransitionManager as TransitionHelper. The name suggests a project-specific base class that doesn't exist, which makes the supertype harder to find and hides that these dialogs get AppCompat behaviour.

I'll import AppCompatDialog directly and make RewardDialog extend AppCompatDialog(activityContext, 0). The constructor arguments and class body stay as they are. I'm not adding a real typealias or a shared base class, because the alias adds no abstraction worth keeping. In each dialog file I have to update both the import line and the supertype, and in RatingDialog I also have to update the beginDelayedTransition call site. After that I should search for any leftover ActivityDialog or TransitionHelper references. Runtime behaviour doesn't change, so a successful compile is the real check. There's nothing new for a test to pin down.